The demo page that opens the glass dialog with a centre, shared-element or bottom entry is still named in code as a centre-dialog page. That name no longer fits a page that shows three kinds of dialog. I want its page identifier and builder method named for what the page actually holds, so the code is easier to read and change.

In MainActivity, the page at index 6 is called PAGE_CENTER_DIALOG, and the switch that fills the content frame sends it to pageCenterDialog. The Javadoc on that method already says it shows three buttons that open the same glass dialog with a centre, shared-element or bottom entry. So "center" only names one of the three variants and misleads anyone reading the page order or the switch. I will rename the constant to PAGE_DIALOGS and the method to pageDialogs, and keep the value 6 and its place in the page-order array between PAGE_COMPONENTS and PAGE_EDIT. That way navigation order and any stored index stay the same.

The rename has to reach every reference: the constant declaration, the ordering array, the switch case and the method signature. The method body keeps building the same column with the same three labels. Renaming alone is enough, and splitting the page is not needed, because the content is already correct. Both names are private to MainActivity, so no other class can refer to them and no other file needs to change. A quick check should confirm that page 6 still opens the three-button dialog page.